Several list screens and their scroll listeners each create a private static three-thread pool just to run page-loading tasks. These pools are never shut down and their threads stay alive for the life of the process. Page loads on API 11+ should still run in parallel and not wait behind the serial default executor, without every class owning its own idle threads.

Right now AppNewScrollListener holds a static PAGE_LOAD_EXECUTOR built with Executors.newFixedThreadPool(3). On API 11 and up it hands the next page request, result.pageIndex + 1, to that pool. Below 11 it calls plain execute. AppHot, AppNew, HotScrollListener and AppClassifyHotScrollListener each keep their own copy of the same pattern. That gives up to five fixed pools of three threads each, created at class load and never released. The only reason for them is to get out of the serial default executor, and AsyncTask.THREAD_POOL_EXECUTOR already does that. It is shared and managed by the platform, so I will pass it everywhere and drop the static fields and the java.util.concurrent imports.

The pre-11 branches stay as they are. The comments that mention "three-thread pool" or "its own pool" need rewording. One thing to keep in mind: the shared pool is also used by any other task in the app that runs in parallel. Page loads could therefore queue behind unrelated work, but for these short fetches that is probably fine. A test should check that on API 11+ the next page index is still requested, and that two loads can run concurrently.